Home-screen actions misbehave in two ways. A "page" action reopens its page every time the user returns to the home screen. A "video" action opens the media URL as an external link instead of playing it in the app. Page actions should fire once, and videos should play in the app.

For a "page" action the observer sets fragment.linkType to the action's id and calls handleLinkType(false), but it never clears linkType afterwards. The home fragment's view is rebuilt when the user navigates back, and the rebuild probably reads linkType again, so the same page opens a second time. My fix is to reset linkType to HomeFragment.NONE right after handling it. I prefer that to adding a separate "already handled" flag, because the field already has a neutral value. A second observer has the same block, so it needs the same reset.

For a "video" action the observer passes the URL to host.openLink. Instead I will call playVideo on the activity when it implements MenuNavigationListener. I will add an instanceof guard so that a detached fragment, where getActivity() is null, or a host without that interface does nothing rather than crashing. Tests should check that returning to home does not reopen the page, and that a video action with an empty URL does nothing.